The jukebox timer checks stop working for every jukebox when a single entry is off. If one stored jukebox location no longer holds a jukebox, or an entry has no target block, or an open inventory is not the plugin's JukeBox menu, the whole pass ends early and the remaining jukeboxes and menus are never updated. Each entry should be checked on its own.

These checks walk a list of stored jukebox entries inside loops. For each entry they resolve the world and block. When the block is not a JUKEBOX, when targetBlock is null, or when the stripped inventory title is not exactly "               JukeBox", the code uses return. That ends the whole run, not just the current entry. So one broken or removed jukebox, or one player with an unrelated inventory open, stops the rest of the list from being handled in that cycle, and it happens again every cycle. The fix is to skip just that entry with continue. I am not adding a pre-filter or rebuilding the list, because the checks already sit at the right spot.

I need to confirm each of these guards is directly inside the loop meant to be skipped, not in a nested loop where continue would skip the wrong level. A test should place a non-jukebox entry, or a foreign inventory title, ahead of a valid jukebox and check that the valid one still gets its state and timer updated.